When the My Information dialog opens and fills in the user's saved preferences, the email and third-party email checkboxes react to their own initial values as if the user had toggled them. The push and SMS checkboxes don't, so the dialog behaves inconsistently and may act on changes nobody made. Only real user toggles should trigger the checkbox handling, for all four boxes. Separately, loading the bundled currencies list leaves its input stream open after reading, whether or not parsing succeeds. It should always be closed once loading finishes.

Right after finding the views, the dialog attaches `checkedChangeListener` to `emailCheckBox` and `thirdPartyEmailCheckBox`. The push and SMS boxes deliberately get it only in `populateFields`, after their first `setChecked`, as the existing comment says. Because the email boxes already have the listener when `populateFields` calls `setChecked` from the stored preference, Android fires the callback during setup. Whatever `checkedChangeListener` does, probably marking the profile as changed or starting a sync, then runs on the initial value rather than on user input. That is the inconsistency I need to remove.

I'll follow the pattern the push and SMS boxes already use. I'll attach both email listeners in `populateFields`, right after the email box's checked state is set from preferences, and replace the old comment with one covering all the checkboxes. Another option is to keep the early attachment and guard the listener with an "initializing" flag. That adds state the other boxes don't need, so I'll stay consistent. I still need to check two things. First, whether `thirdPartyEmailCheckBox` has its initial `setChecked` later in `populateFields`; if it does, its listener should move below that call. Second, whether `populateFields` can run more than once. A second call would set the checked state with the listener already attached and fire it again, and re-attaching is otherwise harmless.

In the currency loader's `onPrepare`, the `BufferedReader` built on the raw resource stream is never closed. I'll declare it before the `try`, keep the existing catch-all that prints the stack trace, and close it in a `finally` if it was created, catching `IOException` from `close` so cleanup can't hide the original failure. A test should open the dialog with stored email and third-party preferences set to checked, confirm the listener's effect doesn't happen, then toggle a box and confirm it does.